The home screen refreshes the wallet balance every 20 seconds. When the result chart is opened over it, that refresh should stop. When the user comes back, it should start again exactly once, so the balance is current without extra polling behind the scenes.

The refresh is probably tied to the fragment's life, not to its view. Opening ResultChart replaces HomeFragment and adds it to the back stack, so the fragment stays alive while its view is torn down. A timer tied to the fragment would keep polling and writing into the old wallet TextView while the chart is showing. Coming back builds a new view, and that could start a second timer beside the first. I plan to start the 20 s refresh when the view is created and cancel it when the view is destroyed. Tying it to the view's own lifecycle ensures one loop per live view.

The existing test only checks the back stack, so I'll extend it. It creates the user with a balance of 100 and waits for "Rs. 100". It credits 50 while the chart is shown, idles 20 s and the network, and asserts the old view still reads "Rs. 100". After Back, the new view should reach "Rs. 150". A further credit of 25 and another 20 s should give "Rs. 175", which shows the restarted refresh keeps ticking.